For step area series with unsorted x values, the right edge is placed backwards within each bucket: the first edge lands past the bucket and the second before it. This folds the filled area back on itself. Both edges should run from x − size to x + size.

In getXValue, the unsorted right-edge branch adds categorySize when the edge is even and subtracts it when the edge is odd. So for x=100 and size 10, edge 0 gets 110 and edge 1 gets 90. According to the doc comment, the left edge gives 90 then 110. The two outlines of the step disagree, and the right one walks backwards across the bucket. That probably makes the fill cross itself. The cause is just the parity test being inverted. I flip it to check `(edge & 1) == 0` for the minus case, so edge 0 gives 90 and edge 1 gives 110, matching the left edge. I also correct the comment's example to say that.

The sorted branch reaches odd edges to the next bucket's x, and the last bucket stays on its own x. I leave that alone. A test should pin that, for unsorted data, the right-edge x for edges 0 and 1 of a bucket equals the left-edge x: 90 and 110 for x=100 and size 10. It should also confirm that the sorted results are unchanged, including for the last bucket.